The love history adapter and its siblings are created by hand, and their presenter fields must be assigned manually before a deletion is confirmed. If that assignment is missed, the lateinit access throws. The adapters and their presenters should be supplied by the dependency-injection graph, so the screens cannot forget to wire them.

Today LoveHistoryAdapter has a plain no-arg constructor and a public lateinit lovePresenter that something outside has to set. The delete flow relies on it: showRemoveDialog records the row, and onPause2 writes the change and resyncs. If the field is never assigned, the first confirmed delete crashes. The other history adapters (note, mood, mucus, pill, flow, symptoms, weight/temperature) follow the same pattern. I will make the adapter constructible by the injector with an empty @Inject constructor, and mark lovePresenter for field injection. LoveHistoryActivity and NoteHistoryActivity then receive their adapters injected rather than creating them.

I keep field injection instead of constructor parameters so the existing public property, and any code that still assigns it, keeps compiling. Some things still need checking. The graph must be able to provide LovePresenter and the other presenter types, and the activities' base classes must actually call inject. WeightTempHistoryAdapter's temperaturePresenter stays manual, so its callers must keep setting it. A test should confirm that an injected adapter has its presenter set, and that confirming a delete reaches the presenter without an uninitialized-property error.